When the VPN host name cannot be resolved, the login-failure callback can fire more than once. When the L3VPN step fails, the app only logs the error and never tells the caller, so the login screen waits forever. Each failure should be reported exactly once.

The resolve step in IVpnDelegateImpl calls InetAddress.getByName(ip) inside a try block and calls loginStatusInterfaces.loginFail("") from its UnknownHostException handler. The code that runs after that work is joined probably treats a null m_iAddr as a failure too, which would report the same bad host twice. I will confirm that path, and add it where it is missing. In the result switch, case -3 (RESULT_VPN_L3VPN_FAIL) only logs sfAuth.vpnGeterr() and breaks, so listeners never learn about the failure.

My plan is to keep one reporting point for resolution: the catch block only prints the stack trace, with a short comment saying the null address is reported after the join. I prefer this to reporting in the catch and skipping the later check, because a single check after the join also covers any other route that leaves the address null. For -3, I add a loginFail("") call next to the log so it behaves like the other failure results. Tests should check that an unresolvable host produces exactly one loginFail, and that an L3VPN failure produces one loginFail.